The power chart of a saved ride does not show where the power was actually produced. On a ride that climbs and then runs flat, the chart should show higher power over the climb than over the flat. Today it does not, which makes the chart misleading. Each power value should be plotted at the time and distance the power model computed it for.

Right now the location handler in ChartStorage asks RideTracker.getPowerAt(elapsedNanos, false) for a power value at the point's own time. It then passes that to recordSample, which uses the shared record() path, just as speed and cadence do. The power model's output probably lags behind the incoming points. So the value read at "now" is likely stale or extrapolated, and record() then places it at the current distance. Power from the climb gets smeared onto the flat. My fix is to stop pulling power in the location handler. PowerEstimator will push each output to TrackingManager.recordSample with its own output time, at the point where it already feeds RideTracker for rides that are not indoor. That call still needs to route through to ChartStorage.

In recordSample, the time chart gets timeNanos/1e9 directly. For the distance chart I can't use totalDistance as it stands, because that is "now". Instead I take totalDistance, subtract TrackingManager.getTotalDistance(), and add RideTracker.getDistanceAt(timeNanos). That is the chart's distance less whatever the ride has covered since the sample's time. It keeps the chart's own offset, in case the chart's total differs from the tracker's, which probably happens on resumed rides. I need to check that both totals use the same units. The test should open the third ride's power chart on the tracks screen. It should check that the average for entries under 0.24 km is above the average past 0.48 km.